The recently viewed bookshelf request swaps the token and the client id. The user token ends up in the URL as the client, and the client id is sent as the user token, so the recently viewed books fail to load. The arguments should reach their proper places.

The constructor of RecentlyViewedBooksRequest takes deviceId, clientId, token. It formats SERVICE_RECENTLY_VIEWED_BOOKSHELF with deviceId and clientId, then calls setUserToken(token). KitabooServiceAdapter passes its arguments as (token, clientId), probably in the same order the bookshelf request uses. So the positional third argument is really the token and the fourth is the client id. Each value lands in the other's slot. I could reorder the arguments at the call site in the adapter instead. I prefer to make the constructor match the order the adapter already uses, the same way the sibling requests are being aligned with their callers. It is less intrusive, and a short comment records why the order is what it is.

The body stays the same. Only the parameter order changes, to (deviceId, token, clientId). Both are Strings, so the compiler will not catch a wrong order. Any other callers of this constructor still need a look. A test should build the request with distinct token and client values, then check that the client id appears in the URL and the token is set as the user token.